The KYC upload screen misbehaves in two ways. First, after a successful upload the form clears its number fields and image views, but the picked images are still held. If the user then enters new numbers and submits again, the old images go with the new numbers even though nothing appears selected. Second, when the server replies with an empty body, the loading indicator never goes away and the user gets no message, so the screen looks stuck. I want a successful upload to fully reset the picked images. An empty reply should end loading and show the generic error.

Right now onResponse calls hideLoading only inside the branch where the response is non-empty. If the body is empty, nothing runs: the indicator stays up and no dialog appears. On a successful reply (STCODE 0), the handler resets the image views to their placeholder drawables and clears editPan, editDriving, editElection, editGST and the other text fields. It leaves panBase64Str, aadharBase64Str, aadharbackBase64Str, drivingBase64Str, electionBase64Str and gstBase64Str, plus their extensions, unchanged. The field comment even says the pairs are only overwritten by a later pick. So the state the submit path reads no longer matches what the user sees.

For the empty reply, I'll move hideLoading to the top of onResponse so every reply ends loading. I'll also add an else branch that shows R.string.error_occured, which is the same message the parse-failure catch already uses. In the success branch I'll set all twelve base64 and extension fields back to null next to the text resets. I could clear them one by one in each image-reset spot, but doing it in one place beside the other resets is easier to keep complete. Any non-zero STCODE path still leaves every input in place for a retry. The field comment and the comment inside the success branch both need updating so they describe the reset.

Tests should check two things. After one successful upload, typing new PAN and Aadhaar numbers and submitting should be rejected with the "Upload the image of PAN Card" prompt, so the server's last recorded PANNO stays the first value. The submit validation probably checks for a null base64 before sending, which is worth a look. Second, an empty raw reply for the upload call should produce the error_occured dialog.